Several interaction screen tests each carry their own private copy of the same two helpers. One signs in and opens an interaction the way the timeline opens a saved one, by id and client. The other reads a string field from a backend JSON record and returns null when the field is missing or null. AssignCarerActivityTest is one of these tests. The copies are identical across test classes, so any fix to how an interaction is opened or how a record is read has to be repeated in every file. The tests should share one implementation of both behaviours, and what each test checks should stay the same.

AssignCarerActivityTest has a private static open(interactionId, clientId). It starts a Host against the backend, asserts signIn, starts an activity from the top with an InteractionDetailsIntent carrying a "client_id" extra, and calls follow. It also has a private field(JsonObject, key) that returns null when the record is null, lacks the key, or holds JSON null, and otherwise returns the value as a string. The cancel, snooze, prefill and update-time tests hold character-for-character copies of both. The duplication exists because Host had no operation for "open this interaction", so each test built the intent itself.

I am moving both behaviours onto Host. Host gets an openInteraction(id, clientId) instance method that builds the intent with the client extra and follows it, and a static Host.field with exactly the current null handling. I could instead have kept a shared open() that also signs in. I would rather keep Host.start and signIn explicit in each test: the sign-in assertion then stays visible in the test body, and openInteraction does only one thing. Host.field has to stay static because the waitFor lambdas call it on backend records that are not tied to any particular host.

Once the helpers are gone, this file no longer uses assertEquals, JsonObject or InteractionDetailsIntent, so those imports go. PrefillInteractionViewTest and CancelInteractionActivityTest still use assertEquals, and the prefill test still uses JsonObject, so they keep those imports. The tests must still pin down the same outcomes. Interaction 5002 reaches state "closed", and its responsible_person_ids include "100". This depends on Host.field still returning null for a missing state, so that "closed".equals(...) keeps polling and does not throw. It also depends on openInteraction landing on the details screen, so that assignCarerButton can be tapped.